After a reconnect, the server's new login response can name a different default studio. The app ignores it and keeps the default from the first login. The stored default preference should follow the latest login response. Then the user's default studio matches what the server currently says.

In StudioInfo, getDefaultStudio caches its result in defaultStudio the first time it is called. Rebuilding studioConfigList clears allCallerLines and the current studio as needed, but the comment says outright that defaultStudio is not cleared. So a later login that names another default number still returns the old cached StudioConfig. Whatever writes the "defaultStudio" value into the "selectedStudio" shared preferences probably reads it from there, so the stale default stays. The fix I prefer is to reset defaultStudio to null wherever the list is rebuilt, in both StudioInfo classes. The next lookup then runs against the new list. This keeps the lazy caching rather than computing the default eagerly on every rebuild. The fallback to the first studio with a hybrid caller line also still applies. The comments need updating to match.

The test starts the app and takes a login response. It sets the default-studio byte at offset 10 + 20 * 2 + 3 to 1 and sends that login again. It then waits for the stored defaultStudio preference to equal 1. That pins down that a second login changes the persisted default, not just the in-memory list.